The nested helper that periodically loads and shows Admob interstitial ads inside the main activity is named `AdmobInterstitial1`. The trailing "1" is unclear and suggests a second variant that does not exist. It should simply be called `AdmobInterstitial` so the code reads clearly and callers reference a sensible name. Ad loading and teardown must behave exactly as before.

Today the activity refers to the static nested class `AdmobInterstitial1` in four places. The ad-count logic calls `loadInterstitial(GGAndroidBase.this)` when `countAdsShow` reaches 7, and again at 20, where it also resets the counter to 0. `onDestroy` cancels `loaderHandler` with `cancel(false)` if it is non-null. Nothing suggests the suffix means anything, so I am renaming the class declaration to `AdmobInterstitial` and updating those references. I am not changing behaviour: the counter thresholds, the shared scheduler and the 30-minute reload described in the comment all stay as they are.

I am not adding a deprecated alias or wrapper under the old name. It is a nested class of the activity, and these are the only references I am changing in the file. I still need to search the rest of the project, including any JNI or reflection lookups by the string name, for other uses of `AdmobInterstitial1`. A rename cannot be tested in any meaningful way beyond the build. What matters is that it compiles and that interstitials still load at the seventh and twentieth counts and get cancelled on destroy.